The home screen's test suite has no check that playlist, artist, album and video cards open their detail pages. This is job 11 in the list of home-screen jobs. The wanted coverage starts from a catalogue-driven home screen with one feature row of each kind. Tapping a card should open that item's page and show what the catalogue holds for it: a playlist's tracks, an artist's or album's summary line, and the stream for a video. A video whose file is missing should open with a clear MediaNotFound error, not crash. Back navigation should return to the recommend tab each time.

HomeTest already drives the app from a JSON catalogue through helpers: start, provider, feature, onboard, click, card and waitFor. The tests near this spot check session handling and the catalogue file written back to disk. No test yet taps through to a playlist, artist, album or video page, so a regression in any of those paths would go unnoticed. I want one test that builds a single netease provider with four feature rows, named "Lists", "Singers", "Records" and "Clips", each pointing at catalogue ids. The catalogue needs real entities behind those ids: a playlist containing one track, an artist, an album by that artist, and two videos. One video reuses a.wav so it has a playable file; the other points at gone.mp4, which is never provided.

I prefer a table-driven loop over four separate tests. Each step is the same flow: open the feature row, tap the item, wait for the expected text, then go back twice to reach "推荐". A table keeps that flow in one place and makes the expected strings easy to read together. Separate tests would repeat the catalogue setup and startup cost for no gain.

The expected texts fix what each page shows. The playlist page lists "Road Song". The artist page shows "netease · 歌手 · 1 首 · 1 张专辑", which depends on the track linking to both the artist and the album. The album page shows "netease · 专辑 · 1 首". The playable video shows "视频流". The missing video should surface "MediaNotFound: media not found for video 'v-2'" as a harmless error on its page. That is the edge case worth pinning, because it checks that a missing file produces a message and not a crash.

Between the two back presses I call idle(5), probably so the detail page's pop settles before the second press leaves the feature page. After that I wait for "推荐", so every step starts from the same home state. I onboard with "Lists" so the feature rows are in place before the loop runs. The test needs no other code changes if the existing helpers behave as they do in the neighbouring tests. I still need to confirm that the exact summary strings match what the pages render.